The account-channel screen, where a new user picks an insurance or agent company during registration, still relies on a separate set of helpers in the `unnamed` package, whose name is unclear. They cover the channel loader, the list adapter, the failure dialog, view injection, the activity registry and the two registration requests. The other registration screens are being moved onto the app's own account-creation services, adapters and dialogs. This screen should use the same components, so that the whole registration flow shares one channel store, one activity registry and one dialog style. Its visible behaviour should not change.

Today the corps handler's success case builds a CorpChannelLoader and calls init. It then saves what parse returns for the JSON string in message.obj, and reads the two lists back with getInsuranceCorps and getAgentCorps. onCreate injects views through ViewInjector and registers the activity with ActivityRegistry. readLoginExtras raises a FailureDialog with a confirm listener when the user name, customer name or password extra is empty. The activity implements FailureDialog.OnConfirmListener, and its onConfirm calls finish. The two AsyncTasks go through AccountRequest.submit and PhoneRegistrationChecker.check. Both list tabs are CorpAdapter instances.

The need comes from the neighbouring screens. ActChooseFirstLevelChannel, ActivityAccountChannel and ActRegisterForNCINew are moving to CorpChannelService, AccountCreateService, CASService, AccountUACService and the project adapters. If this screen stays on the old helpers, the flow ends up with two channel stores and two activity registries. A registration step that closes every registered activity at the end probably would not close this screen if it still registered with ActivityRegistry. So I am swapping each helper for its project counterpart, not keeping a thin wrapper around the old classes. The sibling screens already call the new services directly, and a wrapper would only keep the split alive.

The mapping mostly follows what the sibling screens do. deleteAll replaces init, insertCorpChannelList(getResultForAllCorpChannelList(...)) replaces save(parse(...)), and queryInsuranceFirstLevel and queryAgentFirstLevel replace the two getters. loadCorps can build the service inline inside the worker thread and call getCorpChannelList with the same "all" and "dbnull" arguments and the same handler. ViewUtils.inject and AccountCreateService.getInstance().addActivity take over onCreate. CASService.createNewUser and AccountUACService.registerAccount take over the two background calls, with the same parameters passed through.

The adapter has to keep the contract the submit logic depends on. The code treats a selected index of -1 as "nothing picked" and also null-checks getSelectedItem. I still need to confirm that AdapterCorpChannel's getSelectedIndex returns -1 before any pick, and that setSelectedIndex plus notifyDataSetChanged still highlights the row. updateListView replaces updateList in the filter result, so I should check that it swaps the backing list and refreshes the view.

The dialog swap changes the listener interface. The activity now implements AlertDialogConfirmWithOneButton.OnPositiveButtonClickListener, its callback becomes onConfirmed, and it still calls finish. The three missing-extra branches switch to setOnClickListener and show. The registration-failure dialogs in the post-execute path keep their messages and still attach no listener. The handler comment says the pinyin helper and comparator are created only after the load. That order stays as it is, because assignSortLetters, showAgentCorps and filterCorps depend on them. Apart from this screen and the three siblings, other screens in the registration flow probably still import the old helpers and need a look.

A test should cover these points. A successful channel response fills both tabs, with the insurance list sorted. Tapping a company whose getIsCopChannel is false shows the toast and leaves the selection as it was. Submitting with no selection on a listed tab is treated as no pick. Filtering refreshes the list on the checked tab. A missing user name, customer name or password shows the dialog, and its button finishes the activity. A response saying the user name already exists shows that message. I should also check that this activity ends up in the same registry that the other registration screens use.